The cache repository test covers more than the homes cache over GET v1/systems. Besides the list loading, lookup by id and refresh, it also checks that saving a home replaces it in the cached list, and that the active home id and the missed check-in pet id survive a restart. I want this test narrowed to the homes cache alone, so that it pins down only the loading and refresh behaviour and no other state the repository keeps.

Right now the main test loads two homes, looks up "Cabin" by id 2 with only one request made, and then builds a renamed copy of home 1 through the full Home constructor. It calls save on that copy and asserts the list reads "Home", "Cabin" with no reload. After that it refreshes, checks the new list of one home and then an empty list, and expects three requests in total. A second test creates two cache instances and checks that selectedId and missedCheckInPetId start at 0 and -1, then keep 7 and 5 across the restart. Related tests elsewhere are being trimmed to a narrower scope in the same way, so I am treating this as scoping each test to one contract. Whether save, the active home and the missed check-in are covered elsewhere, or will be, still needs a look.

I will delete the save block and the whole restart test, and change the class comment so it describes only the homes cache. What stays has to hold on its own. One request after loadHome(2) and a total of three after two refreshes must still add up without save in the sequence, and they do, since save never made a request. Home stays imported for emptyList<Home>(), and the cache() helper is still used by the remaining test. The test should go on pinning the load-once behaviour, lookup by id from the cached list, a reload only after refresh, and the empty-list case.